The search screen has two behaviours that nothing checks, and a regression in either would reach users unnoticed. First, other screens such as a category page can open search with a keyword already chosen. That search should run at once, for both the product list and the category filter, without writing a search-history entry. Second, after a user pulls up to load more results, a new keyword search, "complete" on the filter, or "reset" should all start again from page one. The tests should also stop leaking the activities they open.

Right now the search tests build `MainActivity` with `setup().get()`, click `tv_search`, and pick up the search screen through `Screens.next(main)`. That gives me a plain `Activity` and nothing to tear down, so neither screen is ever destroyed and each test leaves them alive. I want to keep `ActivityController`s for both. I'll build `SearchActivity` from `shadowOf(main.get()).getNextStartedActivity()`, keep `search` as the controller's activity, and call `Screens.settle()` so the first load finishes before any test runs. `tearDown` then destroys the search controller, then main, then closes the backend. I'm not using `Screens.open` the way the newer scenery, restaurant and address tests do. This screen is reached through the real button on the main screen, and I want to keep that path while still holding handles I can destroy.

The first missing case is opening search with a keyword from somewhere else. The test doesn't need a real category screen. A bare `Activity` as host is enough, and `StartIntentManager.startSearchActivity(category, "大米")` produces the same intent a category page would. I record `backend.calls().size()` before the launch, build the activity from the started intent, and settle. Then I check three things. The last `product_page` and `get_product_category` calls both carry `product_keywords` equal to 大米. The decor view shows 红富士苹果. No call after the recorded index ends in `search_history`. The listing is probably canned from the search data folder regardless of keyword, so the params carry the real check and the text only shows results were drawn. I destroy that extra controller at the end of the test, because teardown doesn't know about it.

The second case is paging. I suspect the screen keeps a page counter that a fresh search or a filter change doesn't reset, so the next request would go out with a later `p`. The test types 苹果, pulls up, and checks that the last `product_page` asked for `p` 2 and the list now holds 14 items, which proves loading more really happened. Then it types 梨 and expects `p` 1. After that it loops over `tv_complete` and `tv_reset`. Before each click it pulls up again so the counter is past one, then clicks, settles, and expects `p` 1. Pulling up inside the loop matters. Otherwise the reset button would be tested straight after a request that already used page one, and it would pass by accident.

For pulling up I drive real touches rather than calling the load-more listener directly. That way the refresh layout's own drag detection and footer logic are exercised. The `pullUp` helper scrolls the found list to its last item and settles so the layout knows it's at the end. It then sends a single gesture to `refresh_layout`: down at y 400, moves to 300 and then 0, and up, all at x 100 with one timestamp. Then it settles again. If the drag distance isn't enough to pass the footer threshold, the `p` 2 assertion will fail loudly, which is the right signal.

The `type` helper also needs to settle after the editor action. The new tests read `last(...)` right after typing, and without settling the response wouldn't be in yet. Existing tests that already settle themselves won't mind the extra call.

Whatever production fix goes with this, in the search activity's paging and intent handling, is what these tests pin down. The tests check request parameters and call paths, not internal fields.